The social end-to-end tests share one fixed list, "Sample List", so every test that shares a list uses the same name. A list's uid is derived from its name and the current minute, so tests whose users make lists in the same minute collide on the server as one list. We need a way for a test to create its own uniquely named list, optionally pre-filled with items, and then open it. When a wait times out, the failure should also say what the app was showing, such as the latest toast and any open dialogs. Today it gives only "timed out waiting for …".

The test helper class App starts the app, logs in, opens lists by tapping their row in rainbow_master_list_view, and polls conditions with waitUntil. Tests like the contacts sharing test look up the uid of "Sample List" and share that. Because a list's uid is SHA1(name + minute), two tests, possibly with different users, that make or use a list of the same name in the same minute end up pointing at the same server-side list. Their shares and invitations then interfere with each other. The new share-jobs test will make this worse, since it needs a list with real items to upload.

I'll add a static newList(main, items...) that builds a name from "Party " plus System.nanoTime(). It creates the list through ListManager.createList and takes the uid from the result's msg. Each item is added with ItemManager.add, and then it idles so the inserts settle before anyone reads the resolver or the list view. It returns the name, because tests look the uid up by name through column() and open by name. I'm using the managers directly rather than driving the add-list UI. That keeps setup cheap and leaves the UI paths for what the tests actually exercise. nanoTime is enough to keep names apart within one run, and the name is what feeds the uid hash. openList should also idle first, because a freshly created list may not yet appear as a child of the ListView.

The other pain is diagnosis. When waitUntil passes its deadline it fails with only the description. The things that usually explain a stuck wait are an error toast or a dialog still on screen. So on timeout I'll build a message from ShadowToast.getTextOfLatestToast() and, for each dialog from ShadowDialog.getShownDialogs() that is still showing, walk its decor view with a small recursive texts() helper. That helper appends the text of every TextView and descends into each ViewGroup. Dialogs already dismissed are skipped so old state doesn't mislead. The latest toast may be null, and that just prints as "null".

The contacts test has to switch from "Sample List" to App.newList(main) and use the returned name for the share call and for openList. Anything else that relies on "Sample List" for shared state probably needs the same treatment; I still need to check.

The new share test should pin down the outcome of sharing a list made by newList with items Cake, Candles and Balloons. The toast should read "List shared with 2 user(s).", the master row's users should hold both emails separated by semicolons, share_stat should be "1", and each invitee should receive a SHARED message from me whose msg is the unique list name. That last check is what proves the unique naming reaches the server.